The study list screen for learned infrared keys looks up every view through `R.ViewIds.*`. That is not the standard Android resource-id class, and several other screens have the same problem: the product list, the voice-reduction dialog, and others. The code should refer to view ids the normal way, through `R.id`, so that the screens resolve their views against the generated resources. The behaviour of the study list must stay the same: learned keys show the send button and an "already learned" status, unlearned ones show "go learn", and send still triggers the command.

Right now `StudyListActivity` finds `recyclerView` and `titleView` in `initViews` through `R.ViewIds`. The adapter's `bindItem` does the same for `tv_name`, `iv_image`, `tv_status` and `tv_send`, and so do `addChildClickViewIds` and the `onItemChildClick` check. It is unclear what `R.ViewIds` is. The Android build generates view ids under `R.id`, and the newer outlet main activity already uses `R.id.titleView`, `R.id.tv_status` and so on. I want every reference to follow that same convention.

I could define some alias or wrapper so that `ViewIds` keeps resolving. That would keep a nonstandard indirection alive across many files, and the other screens in this sweep are moving to `R.id` as well. So I will rename each reference directly and leave the logic alone. `hasLearned` still comes from a non-empty `getCompressPulse()`. The status view is still selected when a key is not learned. `tv_send` is still hidden through `setGone` when a key is not learned. The click listener still calls `sendPowerCommand` and then `notifyItemChanged(i)`.

One edge case needs care: the id passed to `addChildClickViewIds` has to be the same id compared in `onItemChildClick`. If they differ, the send tap silently does nothing. Both must be `R.id.tv_send`, and that id has to exist in the item layout. I should probably check that each of these names exists in the layouts under `R.id`. I should also search the project for any leftover `R.ViewIds` so nothing fails to compile. A useful test binds one learned and one unlearned item and checks three things: the visibility of `tv_send`, the status text, and that tapping send reaches the presenter.